The profile edit screen's avatar picker, its activity-result forwarding and the nick field's focus handling no longer match the shared media option popup, file picker and input layout. The same problem runs across other fragments that use them. Each one names the popup's camera, gallery and third-option callbacks differently, so these screens no longer build. All callers should agree with one consistent set of names, with unchanged behaviour: camera and gallery pick images, the hidden STL option does nothing.

Today this fragment creates a fresh FilePicker on every avatar tap and opens a MediaOptionPopup with an anonymous listener. Its camera and gallery callbacks launch the picker restricted to IMAGE, and a third callback, currently called onCancel, is empty. onActivityResult forwards results to the picker only when imagePicker is non-null. The nick field registers a focus callback that sets nickEdited on focus and checks availability on blur. The method names used here (onCamera, onGallery, onCancel) differ from what other fragments use for the same popup (onCameraSelected, onCameraClicked, startPickerForUpload and others), though they share the ActionSheetListener type. The popup probably now exposes one interface, and these callers are out of step with it.

I am aligning every caller rather than adding adapters or keeping alias methods on the popup. Aliases would keep the drift alive. The three callbacks become camera, gallery and STL clicks, and the empty third method here keeps its empty body. Since setStlVisible(false) hides that option, an empty STL handler fits, where the old onCancel name suggested something else. The picker's forwarding method gets a name distinct from the fragment's own onActivityResult, which makes clear it is a delegate call, not a lifecycle override. The nick layout's registration method gets its unified name too, and the lambda's view and focus arguments stay the same.

The other users of the popup and picker need the same renames. The FilePicker and input layout declarations probably need a look as well. A test should check that tapping camera or gallery launches the picker with only IMAGE. It should also check that results before any tap are ignored, and that focusing the nick sets nickEdited while leaving the field triggers the availability check.